On the order history screen, the pull-to-refresh or load-more spinner keeps spinning when the server answers with an error, because only the error toast appears. Also, after the date filter is reset to the default, the selected date index is left stale. Loading should always finish visibly, and resetting should fully clear the date selection.

In the success-callback branch where the response is not successful, the code only shows a toast built by ErrorMessages.buildErrorMessage. It never touches loadTriggers, and it never posts to finishLoadLiveData. The empty/success branch does both, so the refresh or load-more UI probably waits on those signals and never stops. I'll follow the existing toggle convention: flip refreshTrigger when pageIndex is 1 and loadMoreTrigger otherwise. Then I post false to finishLoadLiveData to mark a failed finish, keeping true for the normal path. It's worth checking how observers treat false. The throwable consumer likely needs the same treatment, but that still needs a look.

Separately, the reset command restores selectedDate to defaultDate and sets pageIndex to 1, yet it leaves selectedDateIndex unchanged. A reopened dialog could then highlight the old choice, so I reset the index to 0 there too. Tests should pin down that an error response on page 1 toggles refreshTrigger, that one on a later page toggles loadMoreTrigger, that each case posts false, and that reset zeroes selectedDateIndex.